Several fragments and controllers, including CheckoutNavigationFragment, call setVisibility with bare integers such as 8, 0 and 4. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named View visibility constants so the intent reads directly.

Right now updateHeaderVisibility in CheckoutNavigationFragment hides the header view with setVisibility(8) when the tag is "checkout_fragment_tag" and shows it with setVisibility(0) when the tag is "shipping_address_picker_fragment_tag". Other tags leave the view as it is. hideLoadingState also passes 8 to hide loadingView. The Javadoc has to say "8 is View.GONE and 0 is View.VISIBLE", which is exactly the kind of note a named constant makes unnecessary.

I'll replace the literals with View.GONE and View.VISIBLE, and drop that sentence from the comment. The constants carry the same values, so behaviour does not change: the case-insensitive tag matching and the fall-through for other tags stay exactly as they are. I only need to make sure View is imported in this file. The same cleanup applies to the page creation fragments and InspirationTabsController, including comparisons like getVisibility() == 0 and INVISIBLE (4), and other files probably need it too. A test can confirm the header becomes GONE for the checkout tag, becomes VISIBLE for the picker tag, and is unchanged for any other tag.